On the WhatsApp screen, only one tab in the tab bar gets the small left margin. The others keep the default spacing, so the strip looks uneven. With fewer than two tabs the setup would crash. Every tab should get the same margin.

Separately, this screen's analytics events (lifecycle, back press, banner load/fail/click) go to Firebase through an unclear member call instead of the normal event-logging method. They should be logged through the standard Firebase event call, the same way as the video player and gallery screens, so the events are reported reliably and the code stays maintainable.

Two things in WhatAppActivity need fixing. The first is the tab margin loop in the view setup. It iterates `i` from 0 up to `tabs.getTabCount()`, but each pass reads `((ViewGroup) tabs.getChildAt(0)).getChildAt(1)`, a fixed index. So every iteration fetches the same second tab view and sets `setMargins(5, 0, 0, 0)` on it again. The first tab and any tabs after the second are never touched. The comment above the loop admits the fragility: it says the loop needs at least two tab views, otherwise `child` is null. With a single tab, `child.getLayoutParams()` would throw.

The fix is to index with the loop variable, `getChildAt(i)`, so each tab view in the strip gets its own margin. I'm not changing how the margin is applied. It stays at raw pixel values, and the comment still notes they are not dp. The loop still relies on the tab strip being TabLayout's first child. I'll reword the comment to the new assumption: the strip holds one tab view per tab. That assumption is what makes `getChildAt(i)` valid for every `i` below `getTabCount()`. The null-child case for fewer than two tabs goes away, because the loop now only asks for indices that exist when the tab count matches the strip's children. I'm leaving the `StringBuilder` debug expression in the loop alone. It builds a string nobody uses, but it has no effect.

The second issue is analytics. Every event on this screen goes through `MainApplication.firebaseAnalytics.OooO00o_5.zzy(name, bundle)`, a member and method whose names are unclear and which are not the documented way to send events. FirebaseAnalytics has a public `logEvent(String, Bundle)` that takes the same arguments. I'll switch each call to `MainApplication.firebaseAnalytics.logEvent(...)` and keep the event names and the empty `Bundle` exactly as they are, so dashboards keep seeing the same events. Affected calls: the three banner callbacks (`Banner_onAdFailedToLoad`, `Banner_onAdLoaded`, `Banner_onAdClicked`), `WhatAppAct_onBackPressed`, `WhatAppAct_onCreate`, and the `onPause`, `onResume`, `onStart` and `onStop` events. The paired `YandexMetrica.reportEvent` calls stay as they are.

I considered hiding the Firebase call behind a shared helper, since every site pairs a Firebase event with a Yandex event of the same name. But the other activities (VideoPalyerAcivity and GallaryActivity) are moving to direct `logEvent` calls in the same way. Keeping this screen in the same shape keeps the change mechanical and reviewable. Anything still calling the old member elsewhere probably needs the same treatment, and I should search the project for remaining uses.

Edge cases: `MainApplication.firebaseAnalytics` is used as a static and assumed non-null. That doesn't change here, but it's worth a look if initialization order is ever in doubt. The banner click handler still reloads through `loadBannerAd` with the same context, unit id and container. `onAdLoaded` still clears the container before adding the view. The back-press path still shows the interstitial before dispatching back.

For testing, an instrumented test on the screen should check that every tab view under the strip has a left margin of 5 and that none is left at the default, including the first one. It should also check that setup doesn't crash with a single tab. For analytics, a test with a mocked or spied FirebaseAnalytics should confirm `logEvent` receives the exact event names above on create, start, resume, pause, stop and back press.